The rummy web view activity builds its wallet transfer cashier sheet with an unclear class, `a_2`, imported from `i.n.a.e.e`. It also imports `PokerWithdrawBean` from the old capitalised `Bean.ResponseBean` package. Both names are hard to read, and the imports fall out of line with the rest of the codebase, which is moving beans to the lowercase `bean.responsebean` package. The cashier sheet should be a standard Material bottom sheet dialog, and the imports should match the new package layout. How the sheet behaves should stay the same.

`showTransferSheet` inflates `bottom_sheet_transfer_rummy_casier` and builds an `a_2` with `CustomBottomSheetDialogTheme`. It then calls `setContentView` and `setCanceledOnTouchOutside(false)` on it. Those calls and the way it is built fit Material's `BottomSheetDialog`, so I plan to use that type directly and not wrap it or keep an alias. The player fragments and the joined-league teams activity make the same swap, so one consistent type across the project is better than a per-file shim. `PokerWithdrawBean` now lives under `com.brareno.bean.responsebean`, so that import has to follow the move or this file stops compiling. The `@SuppressLint("RestrictedApi")` annotation on the dialog line can stay for now. Whether it is still needed with the public class is worth checking later.

The theme, content view and outside-touch setting stay as they are, so the sheet should look and dismiss the same way. Any other uses of `a_2` in this class, and any other `Bean.*` imports, still need a look. A quick manual or instrumentation check should confirm that the sheet opens with the custom theme and ignores taps outside it. The balance fields it fills from `PokerWithdrawBean` should still show correctly.